Readers can pick a curl page-turn effect from the overflow menu instead of the default slide, but nothing checks that reading still works with it. Only the slide path is exercised: the page slider, previous and next across chapter boundaries, the volume key and taps on either half of the page. The curl path prerenders neighbouring pages and has its own drawing steps, so a regression there would go unnoticed. It should be confirmed that, after switching to curl, the choice is stored and every one of those turns gives the same page and chapter information as with slide.

The downloaded-book test opens a book, checks its table of contents and start position, and then runs one long sequence inline. It drags the page slider to three quarters so chapter 2 loads from the local content server. It marks that page ready and waits for the turn to end and for the delayed page report. After that it goes back from page 1 of chapter 2 to page 4 of chapter 1, uses the volume key once its menu item is on, taps the right half, crosses forward into chapter 2, turns on to page 2 and taps the left half back to page 1. The same test then goes on to saving the position and reopening, and the whole run uses whatever page-turn effect the reader starts with.

I want the same sequence under the curl effect. A second test that copies those forty lines would drift from the first as soon as either changes. So I am moving the sequence, unchanged, into a private static helper that takes the activity and its ReaderView. The existing test calls it where the inline steps were and keeps its save-and-reopen tail. I prefer this to a parameterized runner because the two tests differ in more than one value. One reopens the book and the other first clicks the effect menu item and checks the stored preference. Parameterizing would mean branching inside a single test body.

The new test downloads the book, opens it and clicks the slide_effect menu item. It then asserts that the "epub_settings" preferences hold transition_type 0. The read falls back to 1 when the key is missing, so the assertion only passes if the click really wrote 0. Then it runs the helper against getRv(). Switching through the menu after opening, not seeding the preference first, is deliberate. That is what a reader does, and it exercises the live switch as well as the stored value.

Curl has to do more than slide at the hard spots. Those are the chapter swaps in both directions, turns after a page has finished loading, and the touch view over the page. prepareCurl currently prerenders from getCurrentPage(). I am changing it to use the currentPage field directly, probably because the getter can disagree with the field in the middle of a swap. That still needs a look as the tests run. The highlight overlay also gets a back-reference to its ReaderView when BaseBookView builds it, probably because drawing during a curl needs the reader. The search test's timing may move with these changes. Its relayout after the orientation lock should be allowed to finish, and the chapter swap after a result click should end with chapter 2 named before the test goes on.

The helper keeps the waits the inline code had. It waits for the turn to end, then idles the main looper for two seconds after each swap into chapter 2 so the delayed page report does not land in the middle of the next turn. Curl may take longer to settle, but the waits for the turn to end are conditional, not fixed sleeps, so they should hold for both effects.

What the tests must pin down is that the curl effect produces exactly the same page-info strings at every step as slide does. That means "1.Sayfa/4\n2.Bölüm", then "4.Sayfa/4\n1.Bölüm" and "3.Sayfa/4\n1.Bölüm", then back to chapter 2's first and second pages, plus the stored preference value. The slide test must keep passing unchanged through the helper.